The scrolling code in List is hard to read because its variable names do not say what they hold. The parameter of scrollUpPage and scrollDownPage is called `orig`, though it is the distance to scroll. In keyPressed, `y` holds the value returned by the choice group's action call, which is a scroll distance or a sentinel, not a position. I want clearer names so the scroll logic can be checked more easily, with no change in behaviour.

In scrollUpPage and scrollDownPage, the parameter `orig` is subtracted from or added to contentY, then clamped to 0 or to maxY. It is the number of pixels to move, not an original value. In keyPressed there is also a real `origY` that saves the starting contentY, so `orig` and `origY` look related when they are not. That is misleading. In the same method, `y` gets the result of cg.action. The comment says this result is 0 for no scroll, -1 to jump to the top, or a distance to scroll. Calling it `y` suggests a coordinate when it is really a delta.

I'm renaming the parameter to `amount` and the local to `delta`, and leaving `origY` as it is, since that one does hold the original offset. I considered a fuller cleanup, such as a named constant for the -1 sentinel or moving the assignment out of the if conditions. I'm not doing that here, because this should stay a pure rename that is easy to review. All the logic stays the same: the early returns when contentY is 0 or at maxY, the clamping, the UP branch resetting contentY to 0 on -1, and the DOWN branch ignoring -1.

Both renamed names are local to their method, so no callers change. Java passes arguments by position, so call sites of the scroll methods are unaffected. No new test is needed. Any existing scroll tests should still pass unchanged, and the project just needs to compile.